The print-complete popup's binding still looks up its views by camelCase ids such as tvProblemFirst, tvGoHome, tvAgain, tvGradeTitle, tvComplete and imgAdvertisement. Layout ids are moving to the snake_case style already used by cv_advertisement, and other screens' bindings are being updated the same way. Once the popup's layout follows that style, the binding will point at ids that no longer exist, and the popup will fail when it is bound. The binding needs to resolve the renamed ids. Field names, click behaviour and the popup's visible behaviour should stay exactly as they are.

The binding constructor in CustomPrintCompletePopup_ViewBinding finds each view by id and assigns it to a field on the target. There are seven camelCase ids: tvProblemFirst, tvProblem, tvGoHome, tvAgain, tvGradeTitle, tvComplete and imgAdvertisement. The only snake_case id so far is cv_advertisement. tvProblem, tvGoHome, tvAgain and imgAdvertisement also get a DebouncingOnClickListener that forwards to target.onClick. Each of those views is kept in a holder such as viewTvProblem so unbind() can remove the listener later. As the comment at the top says, findRequiredView, findRequiredViewAsType and castView throw when the id is missing or the view has the wrong type. A stale id therefore surfaces as a crash at bind time, not as a silent null.

The need comes from the id naming convention. Other bindings are moving the same way: A4PhotoEditActivity goes from mTvReset and mLlFilter to tv_reset and ll_filter, and CupSearchDeviceDialog goes from mTvScanDevice and imgDiscoveryEmpty to tv_scan_device and img_discovery_empty. This popup's layout is probably being renamed alongside them. Its binding has to use tv_problem_first, tv_problem, tv_go_home, tv_again, tv_grade_title, tv_complete and img_advertisement so the lookups succeed.

I could rename the Java fields to match the new ids, or leave the layout ids alone. I'll do neither. The goal is only to align ids with the convention, and renaming fields such as tvProblem or mImgAdvertisement would spill into the popup class and everything that touches those fields. So I keep the field names, the listener holders and the descriptive strings like "field 'tvProblem' and method 'onClick'" unchanged. Only the R.id references move. The error text then still names the Java field, which is what someone debugging a bind failure needs.

The consistency that matters is within each pair of calls. For every clickable view, the id passed to findRequiredView must be the same one passed to castView. Otherwise the cast would look up a different view than the one getting the listener. cv_advertisement already follows the convention and stays as it is. tv_complete is also the new id for mTvComplete in A4PhotoEditActivity. Sharing an id across separate layouts is fine, since each lookup is scoped to its own source view.

Other code has to change with this. The popup's layout XML needs the new ids on the matching TextViews and the ImageView, with the types unchanged, because the casts are still to TextView and ImageView. target.onClick in the popup class probably dispatches on R.id values. If it compares against R.id.tvGoHome or the other old names, it will either fail to compile or route clicks wrongly, so it needs a look. Any other code that references these R.id names directly also needs checking.

A test should inflate the popup and bind it without an exception. It should check that all eight fields are non-null and have the expected types. Then it should simulate clicks on tv_problem, tv_go_home, tv_again and img_advertisement and confirm each one reaches onClick with the right view and takes the intended branch. Clicks must be spaced out so the shared debouncing flag does not drop any of them. Finally, after unbind(), those four views should no longer deliver clicks to the target.